The wallpaper details screen keeps its "server says this is the last page" state in a field called isLoading. The name suggests a request is in flight, so readers misjudge when paging stops. That field should be named for what it holds, and the paging behaviour should stay the same.

In WallpaperDetailsActivity, the public boolean isLoading decides whether onPageSelected asks for the next page. The ViewPager must be on the last item and isLoading must be false. The swipe refresh resets isLoading to false along with page = 1. But nothing sets it around a request. WallpaperListResponseListener writes into it whatever isLastPage() returns from VideoListBean or ImageListBean, and the comment there even admits this. So the field is really a last-page marker wearing an in-flight name. I'm renaming it to lastPage. That keeps behaviour identical and makes the guard read correctly.

I'm not adding real in-flight tracking here. That would change behaviour, and it is a separate concern. The field is public, so every writer and reader has to move with the rename. The listener's two assignments need updating, and its comment can lose the explanation about the odd name. Other code that touches the field probably still needs a look. A test should check three things. Paging continues while lastPage is false. It stops once a response reports the last page. A refresh clears the flag so paging can resume.